Binding WeChat from the new withdrawal screen does not work: the WeChat API is created with a placeholder app ID rather than the app's real one. It should use the real ID, and the "is WeChat usable" check should rely on the installed WeChat's reported OpenSDK level, so users can authorise and withdraw.

Right now loginWeChat in NewWithdrawalActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". It gates the SendAuth.Req (scope "snsapi_userinfo") on isWXAppInstalled() and isWXAppSupportAPI(). With a placeholder ID, the request WeChat receives cannot match our registration. I want the ID to come from one place, WXEntryActivity.appId, the same constant the entry activity answers with, instead of another hard-coded copy. For the support check, I compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.SDK_INT. That states the version requirement explicitly rather than relying on the boolean helper, whose exact behaviour in the SDK we ship I still need to confirm. If WeChat is missing or too old, the condition stays false and we skip the request, as before.

CashBeanWithdrawalActivity and LoginActivity have a similar placeholder, "YOUR_WECHAT_APP_ID", and need the same fix. A test should install a fake com.tencent.mm package whose OPEN_SDK_VERSION metadata equals Build.SDK_INT. It should then pin down two things: with that package present, the auth request is sent and a reply reaches WXEntryActivity; without it, nothing is sent.